The Room implementation for the Murdoku database no longer compiles. The DAO sets its database field before that field is declared, and the elapsed-seconds value of a solved puzzle is passed straight to a long binder without conversion. The project should build again, and saving solved puzzles should keep writing the same values to the same columns.

In MurdokuDao_Impl, the init block assigns this.__db = __db while the private val __db declaration sits below it. Kotlin rejects initialising a property in an init block placed before that property's declaration. I will move the declaration above the init block. That keeps the constructor-parameter-plus-field shape and does not rewrite the class around a primary-constructor property. In both the insert adapter and the update adapter for OpgelostePuzzelEntity, bind passes entity.verstrekenSeconden to bindLong. The column is declared INTEGER NOT NULL. The field is probably not a Long (likely an Int), so the call does not type-check. An explicit toLong() fixes it without touching the entity or the schema. opgelostOp already binds as-is. The puzzelId bindings, including the fourth WHERE-key slot, stay as they are.

The database class also needs the same kind of build fix. It moves from SQLite.execSQL(connection, …) to the connection.execSQL extension, keeping the SQL strings unchanged. A test should upsert an OpgelostePuzzelEntity twice with the same puzzelId. It should check that only one row remains and that it holds the latest verstrekenSeconden and opgelostOp values.